On the area picker, when a tap on a province or city leads to a request that brings nothing back, the list freezes. This happens when the reply is missing, the code is not "00", the JSON is broken, or the province has no cities. Further taps are ignored, or they are treated as if the user had already moved one level down. The user is stuck on a list they can still see but cannot use. After any such failed or empty reply, the list on screen should accept taps again and behave exactly as it did before the tap.

Today onItemClick removes the list's item-click listener so a double tap can't fire a second request while one is running. It probably also advances `flag`, the counter for which level the user is on. In the area-loading callback, only a "00" reply re-attaches the listener. A null result, a non-"00" code or a JSONException leaves the list with no listener, so it is dead. With an empty array, the listener comes back but `flag` has already moved on. The old list is still shown, yet the next tap is handled as the next level. The submit request that loads merchants has the same problem. An empty result, a failure code or a JSONException all return without restoring anything.

I'll add one small helper, `undoStep()`, and call it on every path where the tap's request came to nothing. It steps `flag` back and re-attaches `this` as the listener. I considered the other obvious fix, re-attaching the listener at the top of each callback. That would not fix the level counter, and the empty-array case shows the counter matters as much as the listener. The helper only decrements when `flag > 0`, so it can't go negative if it is ever reached at the first level. I still need to check that onItemClick really increments `flag` once per request. If it doesn't, this decrement would be wrong. In the empty-array branch, `setOnItemClickListener` ends up being called twice, which does no harm.

The test should use a failing stub for the cities request and check that the provinces still take a tap afterwards. It should then tap a province with no cities and confirm that the next tap still loads cities. Last, it should fail the merchants request and check that a city tap then loads the merchants.